The UC payment result callback in the game activity names its status code parameter `statudcode`, which is a typo. This makes the payment handling harder to read and search, and the misspelling is likely to confuse anyone looking for the status code logic. The parameter should be spelled correctly, with every use updated and the payment behavior unchanged.

The anonymous `UCCallbackListener<OrderInfo>` assigned to `payResultListener` overrides `callback(int statudcode, OrderInfo orderInfo)`. The body branches on that value. On -10 it posts a delayed Runnable through `h.postDelayed(r, 4500)` to re-initialize the SDK. On 0 with a non-null `orderInfo` it records `ucPayOrderId` and sets `paySuccess`. On -500 it sets `ucPayOrderId` to "0", and on -2 it sets it to "-1". The only problem is the misspelled parameter name. It compiles fine, but it reads like a mistake and makes grepping for "statuscode" miss this handler.

I'm renaming the parameter to `statuscode` and updating all four comparisons in the method body. Java parameter names aren't part of the override signature, so the `UCCallbackListener` contract is unaffected and no caller needs to change. I'll keep the literal codes, the conditions and the assignments exactly as they are, so behavior stays identical. I still need to check that no other field or local in the enclosing class is already named `statuscode`, since that would cause shadowing. The real check here is a successful compile. A quick manual payment flow confirming that `ucPayOrderId` is still set on success is enough to confirm nothing else moved.